Reading a row back through the stored procedure's OUT parameters takes the same few steps in two places: Example's main loop builds the row inline, and HandlerTest keeps its own private copy of that logic. The two can drift apart. I want one shared way to do this read, used by both, so that the demo and the tests exercise the same path.

Today main builds a fresh Row, sets its id, and passes it to uploads.call, which fills data and large from the procedure's OUT parameters. HandlerTest has a private call(int id) that repeats those same steps against its own mapper. I'll add a public static Example.call(Uploads, int) that returns the filled Row. It takes the mapper as an argument instead of holding session state, so main and the test can each pass in their own session's mapper. main then shrinks to one declaration next to select.

In HandlerTest I'll delete the private helper and point the bytea OUT, oid OUT and null-row tests at Example.call. While I'm in the test, I'll move the seeding of bytes from @Before into a static initializer. The fixed seed gives the same contents every time, so it only needs to fill the static array once. The tests should still check that both OUT parameters return the uploaded bytes, and that a DEFAULT VALUES row reads back as empty files with the fixed labels.